The equipment list filter screen builds its conditions and condition groups from the app-wide global product rather than the product the activity is opened for. When the screen serves a different game or product, it can show the wrong filters or mis-transform its configs. The filter screen should use the activity's own current product throughout.

In EquipListFilterActivity, building a single filter entry passes the config through the global AppManager.getConditionTransformer(). It then asks AppManager.getConditionFactory() to create the BaseCondition from the config's "value" object, and hands that same global factory to the FilterCondition. The groups for a kind come from AppManager.getFilterConditionGroups(kindId). The activity already has currentProduct, so each of these reads global state that may belong to another product. In the other activities being changed alongside this, the currentProduct.asProductFactory() indirection is dropped and currentProduct is passed directly. Routing these calls through currentProduct fits that cleanup.

I will swap the three AppManager accessors for getConditionTransformer, getConditionFactory and getFilterConditionGroups on currentProduct. The transformer and the factory must come from the same product, or a transformed config could meet a factory that doesn't understand it. The null checks stay as they are. A null condition still yields null, and null groups still return early. I still need to confirm that currentProduct exposes these three methods. A test should open the screen for a non-default product and check that its groups and conditions appear.